Tapping a timeslot in step 2 of the ship-from-store task creation flow makes the whole row get replaced instead of just updating its radio button. The list then flickers and the tapped view is lost. Selecting a slot should update the existing row in place.

The DiffUtil callback in SfsTimeslotAdapter has its two checks swapped. areItemsTheSame compares start, stop and selected, while areContentsTheSame compares sourceTimeslotId. Toggling selection changes `selected`, so DiffUtil decides the item is a different item entirely. It removes the old row and inserts a new one, and getChangePayload never gets a chance to run. Identity belongs on sourceTimeslotId. Contents should cover whatever the row displays: start, stop, selected, and also timeslotToDisplay, since that text can change for the same slot and would otherwise never be redrawn. With this arrangement a selection flip counts as a change to the same item, and the payload path updates only the affected views.

In the ShipFromStore UI test I keep a reference to the tapped child at position 1. After the tap I assert with assertSame that the same view still sits at that position. I also check that the radio states are false then true, and that the selected slot's text starts with "10:00". The exact-instance check catches any regression back to remove-and-insert.